Screens described in the text layout format can't carry the per-widget menus that fire opens in the real game. Slots, panels and lists have no way to declare a context menu, either as label and command-code pairs or as the clan announcement or control menus. A member list can't be set up so that fire marks members. A plain element can't be given a number. Because of this, tests can't build the clan and quest screens that depend on these menus and marks. The layout should be able to express all three, so those flows can be exercised end to end.

Right now the layout parser builds each widget from its option fields. It covers label text, options, centering and navigation links, and for a MemberList it builds one WidgetList row per semicolon-separated entry, with a UiElement per colon cell after the id. Nothing in a line can attach a CommandMenu to a widget. A MemberList can't be told to toggle marks. A label's gridX is never set. So the ClanInfoForm, QuestEntry and MemberList handlers, which now drive a menu when one is present, would never get one from a layout.

The menu is the main gap. A new "menu" option, read after the nav links, goes to CommandMenu.fromLayout and is attached with setOwner. I keep the parsing of "@announce", "@control" and the label:code pairs inside CommandMenu instead of in the parser. That keeps the parser short, and the clan menu builders stay next to the code that runs their entries. Reading the option in the common tail, not per widget type, means any widget can carry a menu. Only the widgets whose onChange calls CommandMenu.open will actually use it.

For marks, MemberList reads the mark from the third child of a row and toggles it there. So when "marks" is set, every row needs at least the cells up to that index, even when the layout gives fewer. I'll extend the cell loop to continue while c is below 4 if marks is on, and fill missing cells with empty text. That way index 2 always exists, and a row with only an id and a name still works. Without marks the loop is unchanged. The label's gridX comes from a "gridX" option that defaults to 0, so existing layouts parse as before. The class comment should list the new options.

Tests should cover the following:
- Fire on a widget whose menu is given as pairs opens that menu, and choosing an entry runs the matching code.
- "@announce" and "@control" give the clan menus.
- A marks list with short rows toggles the third cell between empty and "Некий" on fire.
- Layouts without these options behave exactly as before.